On the 3D map screen, the back arrow in the toolbar does not behave as expected. The tap handler sits on the toolbar as a whole, so tapping the title area leaves the screen, while the arrow itself probably does nothing. Tapping a map polygon whose name is empty crashes the app when the label should appear. Opening the detail screen from that label's right button fails the same way. The arrow should be what closes the screen. A polygon with no name should show a blank label, and its detail button should still open the detail screen with that polygon's id.

The fragment sets a plain click listener on the Toolbar that calls getActivity().finish(). The navigation icon is a separate child button that takes its own taps, so the arrow probably never reaches that listener. Meanwhile any tap on the rest of the toolbar closes the activity. The listener belongs on the navigation button, so I am switching to setNavigationOnClickListener. The finish() body stays the same. The sibling map fragment has the same toolbar setup and gets the same correction.

Each polygon's obj is the string "<id>/<name>". The polygon click handler and the label's right-button handler both split it on "/" and read index 1 for the name. According to the existing comment, an empty name leaves "<id>/". Java's split with no limit drops trailing empty parts, so the array has one element and index 1 throws. Passing a limit of -1 keeps the trailing empty part, so index 1 is an empty string and the label renders blank instead of crashing. I could guard with a length check or give the label a fallback text. Keeping the split and changing only the limit is the narrowest fix, and a blank label matches the data as it is.

The id lookups still use split("/")[0]. Index 0 always exists, so they are fine as they are. Names that contain "/" are still cut at the first slash. This fix does not address that, and it remains a known limitation. I am also rewriting the comment so it describes the new empty-name behaviour instead of the crash.

A test should cover four things. Tapping the navigation icon finishes the activity. Tapping the title area does not. A polygon with an empty name yields a label with empty text. That label's right button starts DeliteActivity with an empty "title" extra and the correct "id".